The multi-select filter popup and the classes it works with (its popup base class, the list adapter and the letter sidebar) use one-letter method names such as c(), d(), e(), f(), i(), k() and a(...), and a one-letter field a for the context. Nobody can tell what a call does without opening the other class, and the comments have to explain which letter means what. Please give these members names that say what they do, so the popup can be read and changed safely. Filtering, resetting, confirming and the second-level list must behave exactly as they do today.

Today MulSelectPopup extends BasePopupWindow and overrides c() to inflate and wire the layout, d() to style the reset button and attach click listeners, and e() to clear the price fields and reset the ban and deposit states. It calls inherited members whose names say nothing: f() and the field a for the context, i() for the filter item list, k() and j() to decide whether the ban and deposit rows show for filter types 1 and 2, l() for the result callback, and m() and h() for the values that go into setTypes and setAreas. Even the comments have to say "c() inflates these" and "keep this in step with e()".

The adapter is worse, because a is overloaded three ways. PopupMulAdapter.a is the callback interface the popup implements, and a(List, int, boolean) is its method that opens the second-level list. a(items, multiSelect) pushes the second-level selection back into the main list. a(this) registers the popup as the listener. SideBar repeats the pattern: SideBar.a is the letter listener, a(String) is its callback, and a(int) highlights a letter while the list scrolls. Each meaning can only be worked out from its arguments.

The cause is in the shared classes, not in this file. Renaming here alone would break the @Override annotations and the interface implementation. So the names have to change in BasePopupWindow, PopupMulAdapter and the SideBar this popup uses, and then in every other subclass and caller. I still need to search the project for those, because any popup that overrides c(), d() or e() stops compiling or silently stops overriding. I could add well-named wrappers that call the old methods, but that leaves two names for one thing and keeps the overloaded a in place. A plain rename is the honest fix. The new names follow the role each member plays: createView, initListeners, refreshData, getContext, getData, isBanStatusShown, isDepositStatusShown, getCallback, getPopupType, getPosition, and mContext for the field. On the adapter they become onOpenChild with its interface OnOpenChildListener, updateSelection, and setOnOpenChildListener. On the sidebar they become OnTouchingLetterChangedListener with onTouchingLetterChanged, and setChoose for the highlight. Before I settle on that last name, I need to check what the sidebar class actually exposes.

The overloads need the most care. Each call to a has to be mapped by its argument types, not by a blind text replace. updateSelection takes items and a boolean, onOpenChild takes items, a position and a boolean, and the registration takes the popup itself. If I mix these up, the code may still compile in some cases and only go wrong at run time. The rename also has to keep the ordering as it is: the constructor's header block still skips when ll_ban_status is null and leaves the same rules to refreshData; the static banStatus and depositStatus are still reset in both places; and selectedItems is still cleared after the callback returns. The comments that name the old letters change along with the code.

Nothing else in the logic moves. The 48dp and 69dp bottom bars, the style check, the substring search over allItems, the pinyin sort and the "全部" title prefix all stay as they are. The one thing that changes at each call site is which name it uses.

For verification, the main check is that the whole project compiles with no unresolved overrides. A test, or a manual pass, should confirm five things. Filter types 3 and 4 hide only the ban row. Types 1 and 2 follow the two configuration flags, and any other value shows both rows. Reset clears the prices, sets ban to "0" and deposit to "", and unselects the items. Confirm passes the types, areas, trimmed prices, statuses and selected items to the callback and then dismisses the popup. Finally, touching a sidebar letter scrolls the second-level list, and scrolling it highlights the matching letter.